This checkout web-view fragment no longer fits the shared fragment base class and the app's utility helper. Both now use a different set of names for the preferences field and for their analytics calls. The fragment still refers to the old names, so it falls out of step with the sibling screens that already use the new ones, and it will not build.

Please bring it in line so it compiles again. The behaviour has to stay the same: checkout URL parameters and the injected script are read from the same preference keys, the payment model is saved under the same key, and the same screen, event, property and Firebase-style analytics still fire.

Right now the fragment uses the base class's `prefs` field to read `checkout_url_param` in its setup code, and to read the injected checkout script URL in `onPageCommitVisible`. It writes `checkout_payment_model` through a shared `prefsEditor`. For analytics it uses four helper calls on `appUtils`: `trackScreen(map, json)` for the screen-view payload, `trackEvent(map, json)` for the guest-login macro payload, `trackEventProperties(name, map)` for property-style events such as the coupon and gift-card flows, and `logFirebaseEvent(name, bundle)` for bundle events.

The sibling screens are already moving to a different vocabulary. MorePageFragment assigns to `sharedPreferences`, builds its own local `SharedPreferences.Editor`, and calls `appUtils.trackEvent("Store Switched", ...)` with a name and a property map. CartFragment3 reads `sharedPreferences`. LoginActivity sends its macro/JSON payload through `logAnalyticsEvent`, while `trackScreen(name, this)` now only sets the current screen. So the base class field is probably `sharedPreferences` now, and the shared editor field is probably gone, since MorePageFragment declares its own editor. On the helper, the old method names have probably been reassigned. That reassignment is the real hazard here, and I want to think it through before doing a blind rename.

Two old names keep living on with new meanings. `trackScreen` is now the set-current-screen call. `trackEvent` is now the name-plus-properties call. The fragment's screen payload and its guest-login payload both pass a `HashMap` and a `JSONObject`, and both should go to `logAnalyticsEvent`. Every `trackEventProperties(name, fetails)` call then becomes `trackEvent(name, fetails)`, and every `logFirebaseEvent` becomes `logEvent` with the same name and bundle. A find-and-replace of the old `trackEvent` call sites onto themselves would be wrong. It might fail to compile, or if some overload happened to accept it, it would quietly send the payload down the wrong path. I'll convert each call site by what it passes, not by its old name. I'll also check the `onError` branch of the gift-card/coupon observer, because it fires a property event there as well.

For the payment model write, I'll call `sharedPreferences.edit().putString(...).apply()` inline instead of keeping an editor field around. A fresh editor per write is the normal pattern, and it doesn't rely on a field that probably no longer exists. The behaviour stays the same: same key, same JSON string, still `apply()`. The reads keep their keys exactly. `checkout_url_param` stays as it is, and the script key is still built by prefixing the `tag_analytics_checkout` string onto `checkout_injected_js`. The default values stay empty strings, so an unset preference still skips the URL-parameter loop and still injects an empty script source, just as it does today.

Nothing else in the fragment's logic should move. The lowercasing and space-to-underscore key normalisation, the `Price` and `Balance` additions to `fetails`, `sendCouponAnalytics`, the SHA-256 email hashing in the login bundle, and the `fetails.size() > 0` and `bundle.size() > 0` guards all stay as they are. Afterwards I still need to grep the fragment for any remaining `prefs`, `prefsEditor`, `logFirebaseEvent` or `trackEventProperties` references. I also need to confirm the helper really exposes `logAnalyticsEvent(HashMap, JSONObject)`, `trackEvent(String, Map)` and `logEvent(String, Bundle)` with compatible parameter types.

A test should pin down the routing rather than the names. The screen payload and the guest-login payload should each reach the analytics-event path once. Coupon and gift-card outcomes should produce one property event and one bundle event, with the normalised lowercase key for gift cards, in both the success and error branches. The checkout URL parameters should be read from `checkout_url_param`, and after a payment-method selection `checkout_payment_model` should hold the expected name and id JSON.